The engagement details screen has grown hard to read and carries static-analysis warnings. Local variables in the visit-info binding share the names of the TextView fields, so the fields have to be reached through `this` and a comment explains the shadowing. The submitted-state check uses a flag called `save` whose meaning is the reverse of its name. There are also dead leftovers: a view lookup whose result is never used and a parsed value that is never read. I want the screen tidied so the code says what it means, with no change to how it behaves or looks.

Right now the visit-info binding declares three String locals named `visitTypeText`, `visitStatusText` and `visitDescriptionText`. Those are the same names as the TextView fields, so the code writes to the views through `this.visitTypeText` and similar, and a comment is there to explain why. That works, but it invites a mistake: dropping one `this.` would call `setText` on a String and fail to compile, and the reader has to keep the two meanings apart. I will rename the locals to `visitType`, `visitStatus` and `visitDescription` and drop both the `this.` prefixes and the comment. The values stay the same: each defaults to an empty string and is filled from the `VisitDTO` only when the visit and the relevant member are non-null.

In `updateSubmittedState` the boolean `save` starts true and becomes false when an offline engagement with the same xid is found. When it is false, the submit button is shown and the already-submitted card is hidden. So the flag really answers "has this already been sent", and `save` reads as the opposite. I will rename it to `alreadySubmitted` and reword the comment to match. The logic stays as it is. A null xid skips the loop and leaves the flag true, so it still shows as already submitted. An empty offline store does the same. I am not touching those outcomes here, only the name.

There are two dead bits. First, `fieldContainer` is assigned from `R.id.ll_field` during view binding. The assignment looks unused, so I will drop it. Before that I need to search the class and confirm nothing else reads `fieldContainer`, because anything that does would now get null. If the field declaration is also unreferenced it should probably go too. Second, in the numeric check the result of `Long.parseLong(value)` goes into `Long id`, which is never read. I keep the call itself, because its exception is what sends a non-numeric value into the dialog path. Only the unused local goes. Deleting the whole try block would change behaviour, so that is not an option.

One small thing: `engagement.setDuration((long) 0)` becomes `setDuration(0L)`. It is the same value written the normal way. A null duration is still written back into the DTO as zero, and the display still splits it into `getDuration() / 60` and `getDuration() % 60`.

Similar tidying is happening in other activities at the same time: shadowing or vague locals get renamed, redundant casts on `findViewById` go, and unused locals and imports are dropped. I will keep this file to the same rule, which is names and dead code only. Any layout IDs that are no longer referenced from code, such as `ll_field`, may still be used by the layout itself, so I will leave the XML alone.

Since nothing should change in behaviour, a test should lock in the current behaviour. With a null visit, the three visit labels should show their format strings with empty values. With a populated visit, they should show the status and type names and the note. A null duration should end up as 0 on the DTO and show 0 and 0. For the submitted state: a null xid shows the already-submitted card, a matching offline record shows the submit button, and a non-matching one shows the card. A non-numeric value in the numeric field should still reach the dialog path.